When a patch-groupon module's product refs are filled from the activity data, the per-customer limit field actually holds the activity title. Users see the wrong value wherever that limit is shown. The ref should carry the activity's real customer limit.

In the loop that copies fields from each patchGrouponThemeAndProductOutputDTO onto its ref, setCustomerLimit is passed getActivityTitle(). That looks like a copy-paste from the line just above it. So every ref's customer limit is the title text, and the real limit is dropped. The DTO has a getCustomerLimit() getter, so the fix is to read from it instead. The ref's setter probably takes a String, since it accepts the title. The DTO's limit is probably a number. I will convert it with Objects.toString(value, null). That way a missing limit stays null and never becomes the text "null". A plain String.valueOf would turn a null into "null", and so would appending to an empty string.

I still need to check that java.util.Objects is imported in this file. I should also check that anything reading customerLimit expects a numeric string. A test should give an activity a known limit, say 3, and a distinct title. It should then assert that the ref's customerLimit is "3" and not the title. A second case should show that a null limit stays null.